The re-entrance guard flags on the bullet classes and StoreItem carry arbitrary numeric suffixes: isDeallocating4 in BazookaBullet, isDeallocating8 in ChaserBullet, and so on. They read as if they meant something distinct. We want one plain, consistent name across these classes so the shared teardown pattern is obvious.

In BazookaBullet, _deallocateClass checks isDeallocating4. If the flag is set it returns early. Otherwise it sets the flag, calls super._deallocateClass(), and clears the flag again. AriesBossBullet, BouncyBallBullet, CannonBullet, WalkingBomb, CustomBullet, SniperMarker, ChaserBullet and StoreItem repeat this pattern with suffixes 2, 3, 5 through 9 and 17. The numbers carry no meaning. Each flag is a separate field on its own class, so I'm renaming them all to isDeallocating. Pulling the guard up into BaseBullet is another option, but StoreItem extends ActionButton, not BaseBullet. That would also change how the superclass teardown behaves, so a pure rename keeps the behaviour identical.

The fields are public, so anything outside these classes that reads a suffixed name still needs a search and update. Probably nothing does. A subclass that declared a field with the same name would now shadow the parent's; that is worth checking too. Tests should pin down two things. A nested call during teardown returns without a second dispose. After the flag is cleared, a pooled instance can be deallocated again.